Two small bugs on the email registration screen. If a verification-code request fails, the "get code" button becomes clickable again, but the next countdown starts wherever the last one stopped instead of at a full 60 seconds. In the company picker, confirming without tapping a row can pick the company chosen last time, even though the dialog shows the first row as selected. Both should reset properly.

The resend countdown keeps its seconds in the field `time`, which today is reset to 60 only when it runs down to 0. When `parser.getCode()` is not 0, the failure branch removes the `runnable` callback, restores the `get_check_code` text and makes `tv_getcode` clickable again. It never resets `time`, so a retry resumes the old partial count. I'll set `time` back to 60 in that branch, next to `removeCallbacks`, and update the field's comment so it names both reset points. Resetting when a countdown starts would also work, but resetting where the run stops keeps the rule in one place: the value is always full when the button is clickable.

The company dialog has the same kind of stale state. `setSingleChoiceItems(arrayFruit, 0, …)` shows row 0 as checked, but `selectedFruitIndex` changes only in `onClick`. Confirming without a tap therefore uses the value from the last time the dialog was open. I'll set it to 0 just before building the dialog and fix the comment. The login screen has the same picker and needs the same reset. Tests should check that a failed request followed by a retry counts from 60, and that opening the dialog a second time and confirming without a tap picks the first company.